In getAdvertisingLabels, the local map and result list are named with a leading capital (AdvertisingLabelMap, AdvertisingLabels), which reads like a type name and breaks Java naming conventions. The list is also stored in a variable only to be returned on the next line. Tidy this up as part of a wider cleanup of the ad modules, with no change in behaviour.

Right now getAdvertisingLabels builds a HashMap called AdvertisingLabelMap, puts companyId and source into it, hands it to advertisingLabelMapper.getAdvertisingLabels, stores the result in AdvertisingLabels and returns it. The capitalised local names look like class references, and the extra variable adds nothing. I'll rename the map to advertisingLabelMap and return the mapper result directly. That matches the rest of this cleanup, where other files drop unused maps, redundant casts and magic numbers.

The map keys "companyId" and "source" must stay spelled exactly as they are, because the comment says the mapper query reads those parameter names. The try/catch that passes exceptions to OdyExceptionFactory.log is left alone. Nothing outside the method refers to these locals, so no other code has to change. A simple test could mock the mapper, check it receives a map holding both keys with the given values, and check its list is returned as is.